The tab-plus-pager binding exposes its views as `dslTabLayout` and `viewPager2`. Other tab screens now use `tabLayout` and `viewPager`. Callers should reach these views through those same names, so the tab screens read consistently and code can move between them without renaming.

Right now `TabPagerBinding10` holds a `DslTabLayout` in a public field named `dslTabLayout` and a `ViewPager2` in `viewPager2`. The constructor copies its two view arguments straight into those fields. The name mismatch is the whole problem. `DslTabPagerBinding` is moving its `DslTabLayout` field to `tabLayout`. `BookDetailBinding3` already uses `viewPager` and is gaining a `tabLayout` too. So this class is the odd one out.

I'll rename only the public fields to `tabLayout` and `viewPager`. The constructor parameters keep their current names, which I expect leaves whatever calls the constructor unaffected. Nothing else should change: the types, the root view and the constructor's argument order all stay the same. The main follow-up is finding every caller that reads `dslTabLayout` or `viewPager2` on this binding and updating it. Those callers probably sit in the tab screen code, which still needs a look. A compile is the real check here. A simple test should confirm that the views passed into the constructor come back through `tabLayout` and `viewPager` in the right slots.